The tab pager adapter extends a base class with an unclear one-letter name and overrides methods named a, b and c. That makes it hard to see which method supplies pages, the count, the primary item or the titles. It should use the standard FragmentPagerAdapter base class and method names, with the same behaviour. Callers also need a simple way to turn a possibly stale or out-of-range pager position into a page that exists, falling back to the first tab, so restoring a selection never points past the tab list.

Today the adapter keeps a list of TabItem objects. `a(position)` fetches the item with `tabItems.get(position)`, which throws for any position outside 0..size-1, and asks that item's own factory for a new fragment. `b()` returns `tabItems.size()`. `b(container, position, object)` checks both arguments, records `object` as `currentFragment` when it differs from the current one, then calls the superclass. `c(position)` returns the item's title. These single-letter overrides only work because their signatures match the base class `u`, so a reader cannot tell what each one is for.

I am renaming the base class and all four overrides together: `FragmentPagerAdapter`, `getItem`, `getCount`, `setPrimaryItem` and `getPageTitle`. If I renamed only the methods, their `@Override` annotations would no longer match anything in `u` and the class would fail to compile, so the class, the methods and the `super.setPrimaryItem` call have to change at once. The bodies stay as they are. Several other files in the same pass probably move to readable library names in the same way (Kotlin `Intrinsics`, Fabric, Koin), and their imports need to resolve against the real packages.

For position lookup, I am adding a small public method. It returns the position when it satisfies `position >= 0 && position < getCount()` and returns 0 otherwise. I am not changing `getItem` to clamp, because the pager should keep getting an exception for a truly bad index. When the list is empty this method still returns 0, so callers need their own check for that case. Tests should cover -1, 0, `getCount()-1` and `getCount()`. They should also check that `getCount` matches the list size, that `getPageTitle` returns the item title, and that `setPrimaryItem` records the passed fragment.